The registration screen still builds against the old support-library, architecture-component and data-binding packages, and many of its calls go through short names like `q.a`, `binding.e()`, `B()`, `z()` and `MobileCore.b` whose meaning is unclear. The project is moving to AndroidX, and neighbouring screens are moving too, so this screen must follow or the app will not build consistently. The wanted outcome is a registration fragment that builds on AndroidX and reads in terms of the ordinary public lifecycle, navigation, dialog and analytics calls. Behaviour must not change: phone normalisation, navigation to the OTP step, popups and tracking stay the same.

Today the fragment imports `ViewModelProviders` from `android.arch.lifecycle`, `DataBindingUtil` from `android.databinding` and `Fragment` from `android.support.v4.app`. Navigation goes through `b.a.q` and a controller typed `b.a.g`. The binding is driven through `binding.a(this)` and `binding.e()`. LiveData values are read with `.a()` and observed with `.a(owner, observer)`. Dialog fragments are shown with `a(fragmentManager, tag)`, have their inner dialog fetched with `B()`, are dismissed with `z()`, and are made cancelable with `c(true)`. Analytics uses `MobileCore.b` and `MobileCore.a`. None of these short names says what it does, and none of them lines up with the AndroidX types the other fragments now use, such as `MutableLiveData`, `Navigation` and `getChildFragmentManager().isStateSaved()`.

The work is to swap each import for its `androidx` counterpart and replace each unclear call with the public method it stands for. The mapping follows from how each call is used. The binding value returned from `onCreateView` is `getRoot()`. The call taking `this` right after inflation is `setLifecycleOwner`. The value read before `.length()` is `getValue()`. The two-argument call taking an owner and a lambda is `observe`. On dialogs, the nullable object checked for `isShowing()` is `getDialog()`, and the no-argument close is `dismiss()`. For navigation I use `Navigation.findNavController(activity, R.id.nav_host_fragment)`, `Navigation.setViewNavController`, and `findNavController(view).navigate(directions)`. For analytics, the call in `onCreate` with "registration" is a screen view, so I use `trackState`. The call in `onStepChanged` with "submit-registration" is a user action, so I use `trackAction`. I still need to confirm that pairing against the analytics SDK.

I could add small wrapper helpers, but a direct one-to-one replacement keeps the logic easy to compare and matches what the other fragments are doing. I write `NavController` fully qualified where it is declared rather than adding an import. Either works, and this keeps the import block close to its current shape.

Several things must not move. The form-valid observer stays on `getViewLifecycleOwner()`. The registration-result observer stays on the fragment itself, so it survives view recreation. The submit button still becomes clickable again for every result, including null. The phone normalisation keeps its branches exactly. `Objects.requireNonNull` stays on the first read and on the navigation arguments. `Long.parseLong` can still throw `NumberFormatException` on non-digit input. The terms-dialog condition is redundant, but rewriting it is a separate cleanup. `getFragmentManager()` stays as the host for the popups.

Other code has to move with this fragment. The generated `RegistrationBinding` and `RegistrationFragmentDirections` have to come from AndroidX data binding and navigation safe-args. The build configuration and the dialog fragment classes probably need the same migration, and that still needs a look. The other screens are being converted alongside, and that includes replacing their JSON helper with Gson.

A test should pin down the phone normalisation:
- "0791234567" becomes "+41791234567".
- A nine-digit value starting with "7" gets "+41" prepended.
- "0441234567" becomes "+41441234567".
- Values starting with "+" or "00" pass through unchanged.

It should also check the following:
- A successful registration navigates to the OTP fragment with email, device id, phone, names and resend count.
- The error popup is dismissed in `onPause`.
- The no-network and terms dialogs are not shown twice while one is already showing.
- State and action tracking fire with the language context.